The menu-building code in PopupMenu uses one-letter local names. A divider view is called `l`, a menu item TextView is called `r`, and the listener parameter of setOnPopupItemClickListener is also `l`. Readers have to work out what each name means, and `l` means something different in two places. We want descriptive names for these locals and that parameter, so the builders read clearly. Menus must look and behave exactly as they do now: same dividers, same ids, same click handling, and the same public method signature for callers.

PopupMenu has three loops that build the menu. The first two take arrays of labels and ids. The third takes a list of labels and uses each position as the id. Before each item, every loop may inflate popupmenuitem_line and add it to mRootView as a separator. Two loops do this whenever i != 0. The other does it whenever mRootView already has children, so a menu that started empty does not begin with a separator. Each loop then inflates popupmenuitem as a TextView, sets its text and id, attaches tv_click_listener, and adds it. The separator is held in `l` and the item in `r`. The setter setOnPopupItemClickListener also takes a parameter named `l`. Nothing is broken here. The names just hide intent, and `l` stands for a divider in one spot and a listener in another.

I will rename the separator to `divider` and the menu entry to `item` in all three loops, and rename the setter's parameter to `listener`, updating its @param javadoc to match. A shared helper that inflates a divider and an item is tempting, since the three loops are nearly identical. But the loops differ in their separator condition and in where the id comes from, and merging them would be a behavioural refactor. I want a pure rename, so I leave the structure alone. The same kind of cleanup appears elsewhere in the project. MySpinner's click handler gets `position` instead of `i`, and several methods that take a `str` parameter get names that say what the string holds. I'm keeping to the same spirit here.

The edge cases are about not changing meaning by accident. The separator conditions stay as they are: i != 0 in two loops and the child-count check in the other. The list-based loop must keep calling setId(i) with the position, as its comment describes. Every call must still use tv_click_listener. The parameter rename has no effect on callers, because Java parameter names are not part of the call site. The field mPopupItemClickListener stays the same. I also need to check that none of the new names shadows a field or another local in these methods. `item` and `divider` look free, but I will confirm against the class's fields.

No other code has to change, since the method signatures stay the same. No new test is needed for a rename. If there is coverage, it should build a menu from each entry point and assert the child order (item, divider, item, …), the ids assigned, and that clicking an item reaches the registered OnPopupItemClickListener. A clean compile is the main check that every use was renamed.